The transfer message list fragment no longer builds against the current shared HTTP client, view model and fragment base class. Also, when a refresh brings new transfer data, the list on screen does not update. It should compile again and always show the latest results.

The fragment posts its request through `HttpClient.instance` and builds its error text from `transferViewModel.app`. Sibling screens such as the transfer info activity and the run pager now use `HttpClient.getInstance()` and the view model's `application`, so I am moving this fragment to the same accessors. That keeps the request and the `net_err` fallback unchanged. `initListener` is marked `override`, but the fragment base class probably no longer declares it. I am keeping it as a plain empty method rather than deleting it, in case something still calls it; I should check the callers.

The `dataList` observer gives `transferDeviceAdapter.items` a new list, then marks the state SUCCESS and stops the refresh spinner. Setting `items` alone probably does not notify the adapter, so the rows stay stale. Calling `notifyDataSetChanged()` right after the assignment is the simplest fix and matches how the whole list gets replaced. A finer diff is not worth it here.

A test should check that a second emission, including an empty list, replaces the visible rows. It should also check that a failure while queuing the call still sets `infoMessage` to the `net_err` text.